On the privacy and security settings page, the nearby-location, typing-status and online-status switches are drawn as three loose rows. The rest of the app presents these controls as a location card and a status card. The page should show those two cards so that it looks and behaves like the rest of the app, with each toggle still saving the user's choice.

Right now, once `privacy` has loaded, `PrivacySettingsScreen` copies it into a local `settings` state. It then builds three `SwitchRows.switchRow` entries by hand. The location row calls `app.ui4.updateNearbySetting`, and the typing and online rows call `app.ui4.PrivacyToggleUpdate` with "showTypingStatus" and "showOnlineStatus", each flipping the current value. That duplicates what `PrivacySettingsCard` already renders. From the comment, PrivacySettingsCard covers the location switch (nearby, through updateNearbySetting) and the status switches (typing and online, through PrivacyToggleUpdate). Each switch is probably saved through SettingsActionHandler, though I still need to confirm that in its code.

Rather than keep the hand-rolled rows or restyle them, I'll loop kind over 0..1. Each card gets wrapped in a Material3 `Card` with full width and 16dp horizontal and 6dp vertical padding, and receives the same `settings` state and `scope`. `PrivacySettingsCard` is exposed as a composable lambda, so I have to invoke it with the ColumnScope receiver, `currentComposer` and changed flags of 0. Its exact signature needs checking so the parameter order matches. The `remember(loaded)` keying stays the same, so a fresh load still resets local state. The "加我的方式" row below is left alone. A test should show that the page renders both cards, and that toggling nearby, typing and online updates `settings` and triggers the matching save.